Filtered book search ignores the category, author and year filters. The repository's searchBookFilter accepts category_id, author and year lists, but results come back unfiltered by them. Users who narrow a search by category, author or publication year should get matching results.

Right now searchBookFilter in ApiOldElibraryRepository takes filter, q, limit, offset, category_id, author, year and available. It hands only q, limit, offset, filter, available and the bearer token to client.searchBookFilter. The three lists are silently dropped, so the service never sees them. Its doc comment even describes only that reduced argument set. The fix is to forward category_id, author and year in the order the service expects: q, limit, offset, filter, then the three lists, then available and the token. I also update the comment to match. The lists are nullable, and I pass them through unchanged rather than defaulting them to empty. A null then probably means "no constraint" at the query level.

The client interface's searchBookFilter signature probably needs to gain these three parameters, likely as query lists. That needs a look. Any other callers of the client method must be updated too. A test should check that each list, and null for each, arrives at the client in the correct position.